The trade module does not build. Error-handling call sites use several different names for the helper that turns a throwable into a message (messageOf, parse, from, toMessage), and some references point to packages under old paths. Everything should resolve against the current APIs so the module compiles again.

Right now TradeRequests extends app.network.NetworkErrorChecker, and its onError toast calls ThrowableMessages.messageOf. Across the module, other observers call the same helper as parse, from or toMessage. ThrowableMessages exposes getMessage, so every one of those calls has to become getMessage. The superclass probably lives at network.NetworkErrorChecker now, so the extends clause needs that path. I'm not adding aliases on ThrowableMessages to keep the old names working. One name at every call site is simpler and stops the variants from spreading again.

Other files need the same kind of fix. In PeldaVikImpl that means TradeActionsKt to TradeActions, the dialog import, the unclear nh.b_2 type to Disposable, and pollingDisposable to cachedSessionSource. The onError behavior stays as it is: each site still shows the toast, sets the message or passes it to showError. The real check is that the module compiles. A small test could confirm that an onError still toasts the getMessage text.